Several Robolectric test classes each carry their own private helper that fetches a query from the movie server's public device API and returns the response body. There is the BufferedReader version in PlayFilmTest, a Scanner one in AccountTest, a readAllBytes one in HomeScreenTest, and another in BoxAndDetailTest. Each also has its own copy of the base address. I want one shared way for tests to query the server, so that the address and the reading logic live in a single place and the test suites stay consistent.

In PlayFilmTest a private static api(query) opens a URL, which is the API base plus the query, and reads it line by line with a BufferedReader in UTF-8. It concatenates lines without newlines and never closes the reader. The other suites do the same job differently. AccountTest's get takes a full URL built from an API constant that already ends in "a=". HomeScreenTest reads all bytes. BoxAndDetailTest has a server helper. The results can differ in small ways: dropped line breaks and an unclosed stream. The base address is also duplicated in every suite.

The project's tests already go through Host for launch, settle and install, so that is where a single api(query) belongs. Each caller passes the query string starting with "a=...". For AccountTest this means moving the "a=" out of the constant and into each call. In PlayFilmTest the calls in login and in the topsattictics check become Host.api, and the java.io and java.net imports go away. Host.api still needs to be written, and I have to check how it treats multi-line bodies and UTF-8. Callers compare exact strings such as "1" and "31005" and parse JSON, so the helper should return the body exactly, with no added newline, and close its stream. The existing assertions in these suites already pin that down: register returning "1", and the topsattictics response containing the film id.